ApiManager's public methods have names that describe their parameter shapes rather than what they do, such as checkOne, putTwoStrings, sendFourStrings and loadNoArgs. Call sites read as guesswork and are easy to mix up. The methods should carry names that match the backend operation each one forwards to.

In SendService, ensureFolderAndUpload resolves the "root/file/转存文件" node through checkOne, and createFolderAndUpload makes the folder through putTwoStrings. Neither name says what happens. The ApiManager javadocs show that each method just forwards to an ApiService call, and only when NetworkUtils2 reports a network. So I can rename each ApiManager method after the service operation it wraps or the job it does: checkOne becomes findNode, putTwoStrings becomes newFolder, and likewise login, register, moveNodes, deleteNote and so on. I am not adding wrapper aliases, because that would keep the confusing names around.

This is purely a rename. Arguments, callbacks and the offline rule stay as they are. Every caller has to move in step: SendService, FileOperationPresenter, BackupService, AboutActivity, HomeFragment, and probably others I still need to find by searching for each old name. If a caller is missed, the build fails, which is the real check here. No behaviour test is needed beyond a successful compile and the existing flows still working.